Screens built on the shared base activity and fragment have to cast `viewModel` to their own view model class each time they call one of its methods. For example, AboveRecordActivity calls it as `(AboveRecordViewModel) this.viewModel`. These casts repeat, clutter the code and hide type mistakes until runtime. Each screen should see its own view model type directly, with no casts.

In AboveRecordActivity the code casts `this.viewModel` to AboveRecordViewModel three times: once for `getTabFragments(type)` and twice for `getTabTitles()`. The tab titles feed the pager adapter and the offscreen page limit. The casts are needed because the inherited field is declared with a general view model type, not the concrete one. The same pattern shows up in the record calendar callback, the coach search click listener and the loss-weight plan callback. This points to a base-class problem rather than something local to one screen. The cleanest fix is probably to make the base types generic over the view model so `viewModel` carries the concrete type. Keeping a typed getter in each screen would work too, but it repeats the same boilerplate. Once the field is typed, the cast here can go.

Behaviour must not change. Index 1 is still cast to RecordListFragment, the offscreen limit still equals `getTabTitles().size()`, and the pager still starts at item 0. Each subclass declaration, and anything else that reaches `viewModel` from outside, still needs a look so the generic argument is supplied everywhere. A build that compiles with no casts left, plus a quick check that the tabs and list fragment still load, should be enough to confirm it.